The camera screen's view contract is called CameraView2, and the model contract is CameraModel2. The "2" suffix exists only to avoid a clash with the CameraView widget from otaliastudios.cameraview, which the same contract imports and returns. Anyone reading the presenter, the activity or the Dagger wiring has to work out which "CameraView" is meant. The contracts should get names that describe the role they play for the camera screen. Behaviour, injection and lifecycle must stay exactly as they are.

Today the contract interface CameraView2 extends IView and exposes getTextView, getActivity and getCameraView. The last of these returns the library's CameraView widget, so the interface name and its own return type read almost the same. CameraActivity implements it. CameraPresenter extends BasePresenter<CameraModel2, CameraView2>. The Dagger pieces carry the type through CameraComponent.Builder.view, DaggerCameraComponent's constructor, initialize, its Builder field and checkBuilderRequirement, and CameraPresenterFactory's providers. The "2" says nothing about the type's role.

I am renaming the view contract to CameraScreenView and the model contract to CameraScreenModel, and updating the Javadoc to say it is the camera screen's view. Another option is to fully qualify the library widget everywhere and keep the short name for the contract. That would only move the clutter into every file that touches the widget, so a descriptive contract name is cleaner. This is purely a type rename. The Builder still rejects a null view, build still checks that both view and appComponent are set, and the presenter constructor keeps the same parameters in the same order.

What else changes: every import and type reference in CameraComponent, DaggerCameraComponent, CameraPresenterFactory, CameraPresenter and CameraActivity. Because DaggerCameraComponent and the factory are checked in rather than regenerated, I have to edit them by hand so they match the interface. CameraModel, and any module that binds it to the model contract, probably needs the same treatment, and that still needs a look. Nothing behavioural is worth pinning down with a new test. Compiling the project, with no CameraView2 or CameraModel2 references left, and opening the camera screen to confirm injection still works is sufficient.